The cube editor test maps a new measure's row on the Mappings page through a long inline polling loop that scans the mapping table. This is hard to read and would have to be copied for any other mapping step. It should read as one clear step and still assert that the row got mapped.

Right now the test polls up to 100 times with a 50 ms sleep between tries. Each pass runs on the EDT through NavigatorFixture.edt and walks NavigatorFixture.all(dlg) looking for a showing component named "mapTable". It scans that table's rows for "SALES_CUBE.MEASURE_2" in column 1, sets "SALES.COST" into column 0, and flags success in a one-element boolean array, which the test then checks with assertTrue. The loop exists because the page loads its rows under a progress dialog, so the row can show up late. None of that belongs in the test body, which mostly clicks "+", switches pages, then clicks "OK".

I'll move the loop into a helper on the test class, mapRow(dlg, source, target), which keeps the same polling, EDT access, lookup by column and assertion. The call site then becomes one line. Keeping the wait and the assertion inside the helper means every caller still fails loudly if the row never appears, rather than silently going on to click "OK". It also needs to keep matching only showing tables named "mapTable" so hidden pages are skipped. The helper probably still needs the JTable import, and any other test that maps rows this way is a candidate to switch to it.